The TV explore-course page no longer lines up with the APIs it depends on. The permission holder, the browse view model and the row model it passes to the content presenter have all changed shape, so the page needs to be brought back in step with them. That way it still reloads when permission state changes, and it still shows the loaded course sections along with the "my course" flag.

Right now the fragment observes `PermissionLiveDataHolder.liveData` as a property and calls `onUserStatusChanged` on each change. Its `onCoursesLoaded` takes sections typed as `List<*>?`. It builds `BrowseCourseContentModel` with `sections` and `myCourse = viewModel.myCourse`, after showing the progress bar. The holder probably exposes its live data through a `getLiveData()` call now, and `TvBrowseViewModel` probably answers "my course" through `isMyCourse()` rather than a property. `BrowseCourseContentModel` probably also wants its sections typed as `TvRowModel`.

My plan is to switch the observer to `getLiveData()` and read `isMyCourse()`. I'll tighten the parameter to `List<TvRowModel>?` and import `app.tv.row.TvRowModel`. I could cast the wildcard list where I build the model, but that would just hide a mismatch with whatever `courseLiveData` emits. Typing the parameter lets the compiler check that the observer's value really is a list of row models, and I still need to confirm that `courseLiveData` carries that type. A null list must still pass through unchanged. Neighbouring code is being reworked at the same time, such as the course list presenter's load-more wiring, so I'll check whether other callers of these APIs need the same updates. A test should confirm that a permission change still triggers `onUserStatusChanged`, and that the model receives the emitted sections and `isMyCourse()`'s value.